The contacts-change observer in BApplication refers to the blacklist helper by its full package path inline, unlike the other helpers the class imports at the top. This hurts readability and hides a dependency. The blacklist refresh on contact changes should stay exactly as it is, only written cleanly.

BApplication registers a ContentObserver, built with a new Handler. Its onChange creates a fresh com.tallerix.w05.utils.BlacklistUtils and calls toUpdateBlackList(mContext), written with the fully qualified name. The other classes this file uses, such as NotiService, AlarmEventPlan and UserDefaults, come in through normal imports. So this one dependency is out of step and easy to miss when someone scans the import block. Nothing is broken. It is a tidiness fix that still matters, because the blacklist refresh is a real side effect of contact changes.

I add an import for com.tallerix.w05.utils.BlacklistUtils and use the short name in onChange. Behaviour does not change: one instance per call and the same argument. Before relying on the short name I should check that no other BlacklistUtils is already imported or in this package, since that would clash. No test is needed beyond a compile. An existing check that a contact change triggers the blacklist update should still pass.